The form code does not build. The form presenter contract, the view interface, the layout widget and their callers disagree on names and on the validation error type. Adding a health record should compile again. If saving fails, the spinner should stop and the user should see an error.

Today `FormPresenter.bind` takes a `FormView2`, and `setResultListener` takes a listener that returns `FormLayout.Error?`. The callers disagree. `AddHealthRecordDialog` builds a `FormView` widget and sets `onCancelClickListener` and similar properties. `AddHealthRecordPresenter.validateValue` returns `FormView.Error`. I could add a separate layout type to match the `FormLayout` name. Instead I make one consistent choice: the interface is `FormView`, and the `LinearLayout` widget is `FormView2`, which implements it and owns the nested `Error` type. The presenter contract, `FormPresenterImpl` (its `BasePresenter` type argument, stored listener and overrides) and the health record contract all follow that.

Around it, `setAdditionalValidationListener` must accept a nullable `Error`, because null means "valid, enable save". The view's `showError` becomes non-null. The dialog switches to the widget's setter methods. The DI calls become `injectFormView2`, `getClock` and `injectAddHealthRecordDialog`. The new `createItemBinding` return type in `AddPresenter` still needs a look.

On a failed save, the presenter must clear loading and call the new `showGenericError`. Tests should cover three things: sleep spans over 23 hours return an error, shorter spans return null, and a save failure both resets loading and shows the message.